Taking a profile photo with the camera has two resource problems. When the captured photo is decoded, the file stream is opened and never closed, so every capture leaks a file handle. When the temporary image file cannot be created, the flow still goes on to launch the camera with whatever file was there before, or with none. It should close the stream and simply not start the camera in that case.

Right now the photo is decoded with BitmapFactory.decodeStream over a FileInputStream that is created inline and never closed. The surrounding code already handles errors, so I can wrap the stream in a try-with-resources block and assign imageBitmap inside it. I declare imageBitmap before the block so the rotation with createBitmap and the scaling that follow keep working unchanged. Closing can throw IOException, and so can opening the stream, so I still need to check that the enclosing catch handles IOException. It probably already does, because FileInputStream's constructor throws FileNotFoundException.

There are two places where AppUtils.createImageFile2() is wrapped in a try/catch that only prints the stack trace. Execution then falls through to FileProvider.getUriForFile with photoFile. As the existing comment says, that is the previous value, and it may be null, which would crash or overwrite an old capture. The simplest fix is to return from the catch in both methods so the camera is never started. I'll update the comment to say that. A test should check two things: that when createImageFile2 fails no capture intent is fired, and that after decoding the input stream is closed.